Calling updateCustomerInfo never hands the customer's info to the caller's responseFactory callback, so the plugin layer gets no update. The callback should receive the customer's info as a map, in the same shape as the plugin's other results.

Right now updateCustomerInfo launches a SuspendTaskRunner on DateFormats.scope with responseFactory, the raw CustomerInfo object and kind 14. Nothing is returned to the caller. The runner's invoke only branches on kinds like 3, the realtime event flow, and it has nowhere to keep a callback. So kind 14 probably does nothing, and responseFactory never fires. Even if it did fire, it would get a CustomerInfo object, which the plugin side probably cannot use directly.

I will convert the object with buildCustomerInfoMap before launching, so the task carries only the map. I still need to confirm that this helper's output matches what other results send. In SuspendTaskRunner I need a constructor that takes the callback first and stores it, plus a kind 14 branch that invokes the callback with the target. Kind 3 must behave as before. A test should check that responseFactory is called once, with the map and not the raw object, after the launched task runs.